The add-task callback that runs after the user taps start in the new-download dialog is hard to follow. Its parameters and locals have meaningless names, and it reaches into fields on its owning click listener called `download` and `result`. From those names nobody can tell that they hold the start button and the dialog's start label. The related dialog classes have the same problem. I want these classes to read clearly, with names that say what each value is. Behaviour must stay exactly the same, including the button texts, the failure dialog, the dismiss and the re-enable.

Right now `AddTaskCallback.invoke` takes a `Boolean` and a `String`. It casts the first and discards it, and keeps the second in a local called `paramString`. It reads `owner.download`, which is the start button's `TextView`, and sets "Add Done" on it. It then saves site history either way. A non-empty string is treated as failure: it is logged, and a "Fail" dialog is shown through `DialogHelper`. Otherwise the callback steps the button through "Check", "Prepare", and then the start label from `owner.result.element` followed by "Starting", "Created" and "Done". Along the way it prepares and starts the task and fires `getOnTaskAdded`. It then dismisses the dialog and finally re-enables the button. None of that logic is wrong. The trouble is purely legibility: `download`, `result` and `titleVideo` on `StartDownloadClickListener` describe neither a button, a label holder nor a title field.

I'll rename rather than restructure. The callback parameters become `added` and `message`, the failure text `failure`, the button local `startButton` and the task `task`. On the listener, the fields become `startButton`, `titleEdit` and `startLabel`, and the constructor parameters take the same names, assigned through `this.`. I'm deliberately leaving alone the odd shapes, such as the unused `booleanValue()` call and the `? 1 : 0` comparison. Cleaning those up is tempting, but it mixes a behavioural review into what should be a mechanical, obviously-safe rename. The repeated re-reading of `owner.startButton` into the local stays for the same reason.

The field renames are the part that reaches beyond this file. `StartDownloadClickListener` must be updated, including its `onClick`, where I'll also rename locals to `button`, `entity`, `json`, `jsonObject` and `ext`. `DialogCreator` builds the listener and the label holder, so its locals should line up, for example `startButton`, `playButton`, `closeButton` and the `startLabel` ref. `HiddenToggle`'s constructor and `updateHiddenState` parameter get the same treatment. I still need to search the project for any other reader of `download`, `titleVideo` or `result` on the listener, since a missed one would fail to compile.

The edge cases to preserve are all in the control flow, and none of it changes. An empty message means success and a non-empty one means failure. A null result from `FileEntityUtils.toEntityItem` skips the start steps but still dismisses the dialog. A failure leaves the dialog open. `SiteHistory` is saved on both paths, and the button is re-enabled on every path, undoing the disable that `onClick` applies. The label prefix still comes from the shared ref, so "Go" still yields "GoStarting".

A test should pin the visible sequence. On failure, the button ends enabled, the "Fail" dialog appears with the message, and the dialog is not dismissed. On success with a task, the button passes through the label-prefixed texts, `startTask` is called with "dlg_new_task", and the dialog is dismissed. On success without a task, the dialog is dismissed with no start attempted. In each case site history is saved once.